In the quadrant view of the time axis, overlapping list requests from different quadrants get their answers mixed up. If I pull down to refresh the first quadrant and then load more in the second before either answer comes back, both pages land in whichever quadrant asked last. Each quadrant should receive only the page it asked for, whatever order the answers arrive in, so the lists stop showing each other's entries.

Right now QuadrantFragment keeps a single field, currentQuadrant, set just before each single-list request goes out. When an answer arrives, showSingleList branches on that field. Two requests in flight therefore both resolve against the last value written. The first quadrant's refresh page gets appended to the second quadrant, or the other way round, depending on timing. The request params already carry the quadrant as "emergency", so the cleanest fix is to capture that value when the request is made and hand it back with the answer. I'd rather not queue requests or ignore stale responses, since that would drop a legitimate page. Concretely, loadSingleList in QuadrantPresenterImpl passes params.get("emergency") into SingleListObserver. The observer stores it and calls showSingleList(bean, emergency). The QuadrantView interface gains that parameter, and the fragment routes on "1" through "4" instead of currentQuadrant.

The per-quadrant mode flags, such as loadAxisForToday and loadPage, are still read when the answer arrives. They are separate per quadrant, though, so they don't collide the way the shared slot did. currentQuadrant stays as the value the request sends, and its comment should say that. The test seeds 11 urgent entries plus one in quadrant 2, fires a refresh on quadrant 1 and a load-more on quadrant 2 back to back, then idles the looper. It should pin down that the urgent list holds 12 entries and the second list is exactly [学英语].